In the meetup room donation screen, the first-open donation coach mark is brought up directly on its view, and the point shop result callback uses a generic handler. Both should go through the project's shared helpers so this fragment behaves like the other screens and is maintained the same way.

Today MeetupRoomDonationFragment registers pointShopLauncher with ActivityResultHandler(this, 3). In onCreateView-time setup it checks AppPreferences.getDonateCoachMarkShowCount() < 1 and, if so, calls show() on binding.clDonationCoachMark and then raises the count. That show() call is probably a plain extension that makes the view visible. The shared coach mark component, DonationCoachMarkView, probably also handles dismissal and placement. The launcher callback is moving to TaggedFragmentCallback, which probably routes the result back to this fragment by its tag and keeps the same code, 3.

I call DonationCoachMarkView.show with the binding view, a null second argument and 0. I don't build the logic into the fragment. The once-only gating stays in the fragment, so the coach mark still appears only when the count is below 1 and the count still rises right after. I still need to check what the null argument and the 0 mean in the helper. A test should confirm two things. First, the coach mark appears on the first open and not on the next one. Second, returning from PointShopActivity still reaches the fragment's handler for request 3.